The base classes for screens are being brought onto one naming convention. The view-setup hook is becoming initView, and the call that hides the loading dialog is becoming dismissLoadingDialog. LendHomeFragment still overrides the old initViews and calls closeLoadingDialog in both its home-data callbacks and its order-submission callbacks. It has to move to the new names so it keeps compiling and behaves the same after the rename. Nothing else about the lending home screen should change.

LendHomeFragment extends BaseFragment and overrides initViews to wire up its views, for example the click listener on introduceText that navigates to /lend/LendIntroduceActivity. Two requests in this fragment subscribe with a RetrofitCallback, one returning LendHomeBean and one returning a map that holds orderNum. In both error and success paths they cast activity to NewBaseActivity and call closeLoadingDialog. The base types are adopting initView and dismissLoadingDialog, as other screens such as CurrentEntrustActivity, PaymentMethodActivity and NewSettingActivity are doing. Left alone, this fragment's override would no longer match and its dismiss calls would fail to resolve.

The fix is a plain rename at each call site. I won't add a local alias or a bridging method that maps the old names onto the new ones. That would keep two vocabularies alive and work against the point of consolidating. The safe cast and the null-safe call on the activity stay as they are, so a detached fragment or a non-NewBaseActivity host still skips the dismiss quietly. The notice shown on error and the navigation to /lend/LendOrderActivity with lend_order_id and lend_from keep their current behaviour.

Other subclasses still need a check for remaining uses of the old names, including any other closeLoadingDialog calls further down this fragment. Compiling is the main guard, because a stale override or call fails to resolve. A test worth having would fake a success and an error from each request and check that the loading dialog is dismissed both times. It should also confirm that the order flow navigates with the returned orderNum.